The photo-wall tile dimensions are stored in a field named `high` in several places: the publish-supply screen, the edit-goods screen, and the image adapters that draw the tiles. "High" is not a dimension, so anyone reading the sizing code has to stop and work out that it means the tile's height. It also pairs oddly with `width` in the same declarations. The tile size should be named `height` consistently across these screens and adapters, including the adapter's constructor parameter, so the code reads plainly. Behaviour and layout must not change.

Today the publish-supply activity computes two tile dimensions in its setup. `width` is a third of the screen width after five density units are subtracted. `high` is 125 density units. Both are passed into `PublishMessageAdapter` from three places: the initial setup branch, the branch that makes the recycler visible, and the branch that rebuilds the list after photos come back. The adapter stores them in `width, high` fields and uses them to build the `LinearLayout.LayoutParams` for each tile. The value is plainly a height, as the nearby comment's 125 * 3 = 375 example shows, but the name says otherwise.

The fix is a pure rename from `high` to `height`. I considered renaming only the adapter's constructor parameter and leaving the activity fields alone. That would leave the same word meaning two things depending on which file you are in, so I am renaming it consistently instead. That means the field in this activity, the field in `EditGoodsActivity`, the field and constructor parameter in `PublishMessageAdapter`, and the field in `AddOfferImageAdapter`. The comment in `EditGoodsActivity` that spells out `high = 125 * 3` also gets updated so it matches. The constructor signature keeps the same position and type for the argument, so only the parameter name changes and callers compile unchanged.

The main risk is shadowing or a missed reference. `height` is a common name, and an Android class could have an inherited member or a local with that name. A leftover `high` elsewhere would simply fail to compile, which is the easy case. Shadowing is the quiet one: in the adapter, the constructor must keep assigning `this.height = height` so the field is not left at zero. I should also search the activities for any local variable already called `height` within the methods that use the field. `AddOfferImageAdapter` probably reads `high` further down, for example in its own layout params or constructor, and those uses need the same rename.

There is no behaviour to test beyond the build. A quick check that the photo-wall tiles still lay out at the same size on both publish screens is enough, confirming the constructor still receives width first and height second.